Index-constituent rows store their values in ScripInfo fields named for something else: low holds the timestamp, high the volume, name the last price, sector the percent change, exchange the point change. This misleads readers and invites mapping errors. Each value should sit in a field named for what it holds.

Right now the per-row parse in IndicesFragment3 fills a ScripInfo by reusing unrelated fields. It puts the response timestamp in low and the totalTradedVolume in high. It puts the formatted lastPrice in name, pChange in sector and change in exchange. Only a comment explains this mapping, and the same arrangement is copied across the other index fragments. Any adapter or reader has to know the convention, and the comment in the pharma fragment says as much. I'll write each value to a field named for its meaning: timestamp, volume, lastPrice, percentChange, change. The other option is to keep the reuse and lean on the comments, but that is exactly what makes the code fragile.

The JSON keys and formatting stay as they are: two decimals with Locale.US. The per-row try also stays, so a bad row is still skipped and the others are kept. Dedicated fields probably need declaring on ScripInfo. Every place that reads low, high, name, sector or exchange for these rows, probably the list adapters, has to switch over at the same time, or rows will show blanks. A test should parse a sample row and check that each new field gets the right formatted value. It should also check that a row missing a field is still dropped.